The data-binding classes disagree on their click-callback contract. Some import the handler and listener from one package and implement onViewClick. Others import from a different package and implement _internalCallbackOnClick. I want every binding on a single shared callback contract so the click wiring stays consistent and compiles as a whole.

Right now this spell checker binding imports ActionClickHandler and ClickListener from app.ui.listeners and overrides onViewClick(int). It branches on the action number, and action 1 acts on the fragment only when it is not null. Other bindings, such as TextTranslationBinding and ItemPhraseBinding2, use a callbacks package with _internalCallbackOnClick, so the project has two shapes for the same idea. A shared ClickListener in a callback package now calls handler.onClick(sourceId). Every binding therefore has to implement onClick(int), or its override no longer matches the interface.

For this file, I switch both imports to callback and rename the override to onClick. The body stays as it is. The "@Override // app.ui.listeners.ActionClickHandler" comment goes stale and probably wants updating. The other bindings need the same rename, and the old listener packages probably have callers left that still need a look. A test should check that clicking a wired view still runs action 1 when the fragment is set and does nothing when it is null.